Space.getUrlDescriptor builds a new UrlDescriptor but then writes Type, GalleryId and ObjectId to `observers` instead of to that descriptor. The class won't compile, and the returned descriptor carries none of the values. It should return a filled-in descriptor for products, videos and photos.

Right now getUrlDescriptor creates a local UrlDescriptor `d` and returns it, but every assignment goes to `observers`. That is a name that doesn't belong in this method: it is either unresolved or some unrelated member. So either compilation fails, or the caller gets a descriptor with all fields empty. The same slip appears in Ad and Answer, which do the same thing with UniqueAdId and AnswerId. It looks like one bad rename that hit several getUrlDescriptor implementations, so I am fixing them together.

The fix is simply to assign to `d`. I keep the branching unchanged: product gives "Product"; video gives "Video" plus GalleryId, and only when Gallery is non-null; anything else gives "Photo". ObjectId is always getId(). I am not adding a constructor or builder for UrlDescriptor, because the public-field style is used elsewhere. A test should check each branch's Type, that GalleryId is set only for a video with a gallery, and that ObjectId matches getId().